The mail record class no longer matches the message base class it extends. The base class now calls its fields id, timestamp, seen and flags, and it carries attachmentCount, replyTo and snippet. The record still refers to the old names and to the old attachment part type and its save method.

The record should build against the current base class and work with the store code that loads entries and with the newer attachment types, voice mails included. Its own store id must not clash with the inherited message id. The bytes already written to the record store must stay readable, so nothing about the stored layout may change.

Right now MailRecord declares its own public int id, which is the record-store id. Its constructors, serialize and deserialize also touch inherited fields named account, sequence and deleted. The base EmailMessage has renamed its persisted fields to id, timestamp, seen and flags, so the record code points at names that are gone. Worse, the base class now has a String id. The record's int id would shadow it, and the store id and the message id would become easy to mix up.

So I'll rename the record's own field to recordId throughout. That covers the constructors, getId, the end of deserialize and serialize. The loader in EntryStore already reads entry.recordId and entry.id as two separate things, so this name is the one the rest of the code expects.

I could instead keep the record's field as id and rename the inherited one. But the base class has just settled on id for the message identifier, and EntryStore uses it that way. Changing the subclass is the smaller step.

Where the record copies fields from a message or reads them from the stream, account becomes id, sequence becomes timestamp and deleted becomes seen. I'll update the doc comments to match, because they name the fields in order.

The stored byte layout must not move. Serialize still writes the midlet version, then the message id, then the long slot, which receives the recordId argument and not the timestamp field, and then the boolean. Deserialize still reads that long back into timestamp. One thing to watch: in serialize the parameter recordId now has the same name as the field. The assignment has to keep this.recordId on the field side. The long written to the timestamp slot is the parameter, which can be -1, just as before.

The rest of the layout also stays as it is. The attachment count byte is still written every time and read only when the version compares greater than "1.2.3". The leading string still decides between a version and the id of an older record. Only the helper names change, to StringUtils.hasNumericPrefix and StringUtils.compare. I should probably confirm those keep the same meaning, since the old-record fallback depends on that check.

Attachments are no longer one part type. VoiceMail implements Persistable with writeTo, readFrom and getSize. The serialize loop and totalSize therefore need to cast to Persistable and call writeTo instead of save. Each part still writes its class name and then its own bytes straight into the underlying stream. That depends on DataOutputStream not buffering, and EntryStore relies on the same behaviour when it reads the parts back through readFrom. The record's own read and status fields are separate from the base class's seen and flags. I'll leave them alone, since they sit in their own slots after the body.

A test should round-trip a record through serialize and deserialize and check id, timestamp, seen, attachmentCount, subject2 and recordId. It should also check that the timestamp slot holds the recordId that was passed in. A second case should feed in a record whose first string is a plain id and not a version: id should get that string and attachmentCount should not be read. A third should serialize a record with a VoiceMail attachment and confirm that EntryStore loads it back as the same class, with the same store name and recording name.